Nullness annotations across the codebase are scattered. Some files use one home-grown non-null annotation imported from a `nullness` package, others use one from `annotations` or `annotation`, and there is a nullable variant as well. We want every one of these replaced by the standard JetBrains annotations, so tools and Kotlin callers read them the same way. Behaviour must not change.

Right now `EnumUtils` marks `INSTANCE`, `chargePckTypeOfInt` and `payModeOfInt` with `@NonNull2` from `nullness`. Other classes import a same-named annotation from `annotations` or `annotation`, and `AdEventHandler` also uses `Nullable2`. It is unclear how these relate to each other, and their retention and what tools do with them probably differs. Kotlin interop and IDE inspections recognise `org.jetbrains.annotations.NotNull` and `Nullable`. So I'm switching every usage to those, in `EnumUtils` and across the other classes: interfaces, constant holders, annotation-interface companions and callbacks. A bulk import swap works best. Adding a fourth in-house variant would only make the mess worse, and so would trying to consolidate on one of the existing ones.

This is a pure annotation change, and the method bodies in `EnumUtils` are untouched. The JetBrains annotations artifact has to be on each module's compile classpath, which still needs a look in the build files. Once nothing references the old annotation classes, they can probably be dropped, but I should search for leftover imports first, including the `annotation` and `annotations` packages, so the build doesn't break. There is no runtime behaviour to test. A clean compile plus a grep showing no `NonNull2` or `Nullable2` left is the real check. An optional lint check could confirm the parameter annotations resolve to the JetBrains types.